After a user has scrolled My Trips to the end, trips they book afterwards can never be reached there. Once the last page has loaded, the app treats the list as complete for the rest of the session, so returning to home and opening My Trips again still stops at the old count. The flag should clear when home reloads the order list from its first page, so that all trips, including newer ones, can be paged through. This needs a test that signs in and reaches home through the app's real start flow.

Order paging ends in `ResponseHandler`. When `OrderManager.currentPage == OrderManager.pageCount`, it sets both `allPagesLoaded` and `allLoaded` to true, and nothing ever sets them back. The trips screen probably uses these flags to decide whether to offer more pages. So once the last page has loaded, later bookings, which push the page count up, stay out of reach. The `@Before` in `TripsTest` clears both flags between tests, which hides the problem across tests but not inside a single test.

The paging starts over when home loads the first order page, so that is the natural place to clear the flags, probably in `HomeActivity.loadOrderPage` when it restarts from page 1. I could instead clear the flags in `MyTripsActivity` or after each booking. But that would spread the reset across screens. It would also not match when the order list is actually refreshed. I also need to update the comment in `ResponseHandler`, because it currently says nothing sets the flag back.

To test this, the test has to bring up home the way a user does. Right now `TripsTest.user` signs in, parses user info, and then fills `SettingsManager.movitInstances` by hand from `settings/instances`. That never runs the start flow and gives back nothing to launch home with. I will change `user` to return the Intent from `startApp()`, which opens the app from its launcher entry, waits for the service areas to load, and hands back the Intent that opens home. The manual area loading and the `JSONArray` import then go away. Other tests that call `user` still get the service areas loaded.

The new test books 13 trips and waits until the last one is Done. It opens My Trips, loads more, and expects 13 past orders. Then it books 8 more and waits again. Next it launches home from the returned Intent and waits until `OrderManager.page` is 1 and the order list is not empty. Finally it opens My Trips again, loads more, and expects 21 past orders. It also checks that the view 2131362474 is GONE, which shows that paging ended properly and did not stop early.